Reminder notifications ignore two settings and give no way to snooze. When a reminder fires, the notification never vibrates, even when the user has turned vibration on. Its sound plays once, even when "loop reminders" is turned on, so a reminder is easy to miss. The only thing a user can do with the notification is tap it, which opens the event's day, so the reminder cannot be put off from the notification itself. The notification should vibrate when vibration is enabled and keep sounding when looping is enabled. It should also carry a Snooze action that snoozes the event's reminder.

Right now notifyEvent creates a single "reminders" channel at IMPORTANCE_HIGH the first time it is needed and posts a NotificationCompat notification on that channel. The notification has a title, a time-and-location text, and a content intent that opens MainActivity on the event's day code. Nothing in that path reads the vibrate setting or "loop_reminders", and there is no action on the notification. So both settings do nothing for reminders, and snoozing can only happen somewhere else in the app.

Vibration is the awkward part on Oreo and later. Once a channel exists, its vibration setting is fixed, so calling enableVibration on the existing "reminders" channel would do nothing for users who already have it. I will keep two channels instead: "reminders" for when vibration is off, and "reminders_vibrate" for when it is on. The channel is picked from getConfig(context).isExtraFeatureEnabled(), which is the vibrate setting here; the name is unclear but that is what it reads. Each channel is created with enableVibration set to match. For older versions, where channels do not apply, I also call setVibrate with a short pattern when vibration is on and null when it is off. An alternative is to delete the channel and recreate it whenever the setting changes, but that would throw away any changes the user made to the channel in system settings, so two fixed channels is cleaner. Both channels share the reminders_channel name. That is probably acceptable, though users will see two entries with the same name.

For looping, the right tool is the FLAG_INSISTENT flag, which makes the sound repeat until the user acts on the notification. It has to be set on the built Notification, so I will build it first, set the flag if the "loop_reminders" preference is true (default false), and then call manager.notify. The preference is read through the config's SharedPreferences field z, in the same way SnoozeReminderActivity already reads its own preferences.

The Snooze action starts SnoozeReminderActivity with an "event_id" extra and FLAG_ACTIVITY_NEW_TASK, because the notification can fire from outside any activity. Its PendingIntent uses the same request code id as the content intent. That is acceptable because the two intents are for different components, so they do not overwrite each other, and FLAG_UPDATE_CURRENT keeps the extras fresh for each event. SnoozeReminderActivity itself also needs updating: when "use_same_snooze" is on, it should snooze right away for the stored "snooze_delay" minutes instead of always showing the picker. The R.string.snooze string probably already exists, but I should check. Separately, reminders only fire if an alarm has been set for them, so EventRepository needs to schedule the next reminder when an event is inserted or updated.

A Robolectric test should create an event with a reminder, check that exactly one alarm is scheduled ten minutes before the start and that it targets ReminderReceiver, then fire that alarm with "loop_reminders" set. It should assert that the notification's title is the event title and that FLAG_INSISTENT is set. It should then trigger the Snooze action and check that a new alarm is scheduled about the snooze delay later.